The screen-opening helpers on BaseActivity, such as showVideoDetailsUI, showVideoHighLightsUI and showLiveDetailsUI, accept any context. When they are called with the Application, the new screen starts in a fresh task via FLAG_ACTIVITY_NEW_TASK, outside the caller's task and back stack. Only an activity should be able to open these screens, so each one always joins the task it was opened from. The tests should stop relying on the application path and open screens the way the app does, from an activity.

Today BaseRulesTest has screensOpenFromActivitiesAndFromTheApplication. It calls showVideoDetailsUI with the RuntimeEnvironment application and expects FLAG_ACTIVITY_NEW_TASK on the started intent. It then calls showLiveDetailsUI with a plain Activity and expects no such flag, along with the LiveID and Rnd extras. That test pins down the dual behaviour I want to drop. Once the helpers take an Activity, the application half no longer compiles and the flag no longer applies.

I could rewrite the test to keep only the activity half. I am deleting it instead, because its remaining checks are covered elsewhere. VideoDetailsActivityTest and VideoHighLightsActivityTest have their existing open helper build a throwaway Activity with Robolectric.buildActivity, call the helper on it, and read getNextStartedActivity from that activity's shadow. That exercises the intent the app really sends. The Rnd extra on the live-details intent is already asserted in MatchTest through its link opening. A separate check that the flag is absent adds little once no other path can set it.

With the test gone, the Activity, Application, Intent, VideoDetailsActivity and RuntimeEnvironment imports in this file become unused and should go. Robolectric and the shadowOf static import stay, since the remaining tests here probably still use them; I'll confirm that when compiling. Those two other test classes still import Application and keep an app field, so I need to check whether anything else there still uses it. I also need to search the project for any remaining caller that passes an application or service context to these helpers, because such callers stop compiling and need an activity to hand in.